On the online payment screen, typing a money amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the fragment. The input should instead be rejected with the usual "请输入正确金额" toast so the user can correct it.

Right now the amount check trims the text from etMoney and rejects it when it is empty or when Double.parseDouble gives a value of zero or less. The comment above it explains that the empty check runs first so parseDouble never sees an empty string. That guard does not cover text that is non-empty but still not a number. The field probably allows strings like "." or "1..2", and parseDouble throws NumberFormatException on them. Nothing catches that exception, so the fragment crashes.

I could pre-validate the text with a regex. Wrapping the existing condition in a try and catching NumberFormatException is smaller, and it reuses the parser's own idea of what is valid. The catch shows the same toast and returns, so bad input behaves exactly like an empty or non-positive amount. A test should confirm that ".", "abc" and "1.2.3" show the toast without throwing, that "0" is still rejected, and that "50.5" still goes through.